The build fails because several places in the action-dispatch code cast untyped payloads to the generic Compose `State` and `MutableState` types without type arguments. Kotlin rejects a raw generic type in a cast. The module should compile again and keep its current runtime behaviour.

`ConnectionActionWrapper` dispatches on an integer and casts `context`, `payload` and `p` to whatever each branch needs. In branches 18, 19 and 21, `payload` is cast to plain `State`. `State` is a generic interface, and Kotlin has no raw types, so `as State` is a compile error ("one type argument expected"). Using a concrete type argument such as `State<Float>` would only bring an unchecked-cast warning and would claim more than these branches know about the value. A star projection, `State<*>`, says exactly what the runtime check can verify. Because generics are erased, the runtime check stays an instance-of test on `State`, so behaviour does not change.

The same raw-cast mistake exists elsewhere. `SystemUiEffectLambda` casts to plain `State`, and `ScreenLambda` casts to plain `MutableState`, so those need `<*>` as well. The consumers, such as `PlayerLifecycleObserver` and the gradient lambda, probably take these values as `State<*>` or read `.value` as `Any?`; their signatures still need a look. No new test is needed beyond a successful compile. Any existing tests covering these branches should still pass unchanged.